A dynamic detail item whose contentId is empty reports a different item ID every time it is asked. This breaks stable-ID behaviour in the list and can cause flicker or wrong animations and rebinding. Such an item should keep one consistent ID for its whole lifetime.

Right now getItemId in DynamicDetailDataItem calls Random.nextLong(9528) whenever data's contentId is empty. So the same item gives a fresh id in [0, 9528) on each call. An adapter that relies on stable IDs will then treat it as a new item on every lookup. A null contentId returns 1004L, and any other value goes through toLong, so only the empty-string branch is unstable.

My fix is to draw the random value once, when the item is built, keep it in a private field, and return that field from the empty branch. I could derive the value from the data instead, but an empty contentId gives nothing to derive from. The same range and the same collision risk with real ids stay. I'll update the comment to say the value is chosen once per item. A test should check that repeated getItemId calls on one empty-content item return the same value, and that the value lies in [0, 9528).